A test in PttJobsTest that checks the report data (it expects text like "gps_x=120.15, gps_y=30.27") leaves report settings stored in utilcode's preferences. Later tests in the same run then start with those settings already in place. Each test should start clean so results do not depend on test order.

This test sets the "ptt.groups" system property, checks that the report text includes the GPS coordinates, and in its finally block clears only that property. Along the way the code under test probably writes report settings through blankj utilcode's SPUtils. That store outlives the test method, because utilcode keeps its preferences for the whole run. Any later test that reads report settings therefore sees leftovers and can pass or fail depending on which tests ran first.

I'll add SPUtils.getInstance().clear() to the same finally block, next to System.clearProperty, so cleanup also runs when an assertion fails. I'm wiping the whole default instance rather than removing specific keys because I can't be sure which keys get written, and the default instance is meant to start empty per test. If other tests rely on a named SPUtils instance, that still needs a look. The test is right if later tests in the class see no report settings regardless of order.